Three skeleton abilities misbehave. Arrow Deflect does not turn a player's arrow back, and it also catches the skeleton's own arrows. Nether Aura turns coloured or data-bearing blocks into netherrack and restores them without their data, so red wool comes back white. It also swaps hoppers and similar containers, whose contents could be lost. Homing arrows that get removed stay in the homing list forever. Each ability should do what it promises, and regression tests should hold it there.

Arrow Deflect is wrong in two places. It skips a projectile only if `owner.get(ef) == e`, where `ef` is the projectile. But `fireTime` stores skeleton → projectile, so the lookup never matches and the skeleton's own arrows get deflected too. I plan to flip the map to projectile → skeleton. Second, the math takes `to` as the reversed velocity and then computes the normalized velocity minus `to`. That is the velocity plus its unit vector, normalized, which points the same way as before. So the arrow is never turned back. It should be the normalized `to` minus the velocity, which points straight back with length 1. In the test, the player's arrow at 1.5 along x should end at -1 along x, and the skeleton's own arrow at -1.5 should stay unchanged.

Nether Aura passes byte 0 to `changeBack`, so the block's own data is thrown away. The fix is to pass the block's current data. The exclusion list covers chests, the furnace, the ender chest and the wooden door, but not the hopper, dispenser, dropper, brewing stand, beacon or burning furnace, so I add those. The test sets wool with data 14 and a hopper beside the skeleton. After one tick the wool should be netherrack and the hopper untouched. After twenty more ticks the wool should read back as WOOL:14 at its coordinates.

The homing loop calls `a.remove()` but never drops the arrow from `ProjectileListener.homing`. Removing it by index means decrementing `i` so the next arrow isn't skipped. The existing homing test gets one more check: after the player moves out of range, the list is empty. The land handler should probably also clear the lists and the owner entry. That belongs in the combat test, not here.